When a user rates or comments on a skin from the skin detail screen, the vote request puts the user's member ID in the Version parameter instead of the app version. The server therefore cannot tell which client version sent the vote, and every vote carries the member ID twice. The Version field should carry the app's real version, as the skin list request already does. This screen's message handling also needs to keep working against the skin info object's accessors, which are moving to get-style names throughout the skin screens.

When the user submits a vote, this handler builds the SkinVote URL into activity.extraInfo and starts a CommentsLoaderThread. Version is filled from activity.prefs.getMemberId(), and UserID is filled from the same call. That is a copy slip. The skin list screen builds its request with prefs.version for Version and getMemberId() for UserID, so the vote request should follow that pattern. I put prefs.version in the Version slot and leave UserID, SkinID, Score and Content in their current places, still taken from the member ID, skin ID, subtitle and category. Every other parameter keeps its position and source, so only the wrong Version value changes.

The rest of the work is keeping this handler in step with COSDSkinInfo. Its accessors are being renamed to get-style names: getSkinId, getSubtitle, getCategory and getShareUrl, and the other screens are moving the same way. I switch every call here to the new names. This covers the vote URL, the comments-poll URL that ends in SkinID, and cases 122 and 123. I rename rather than keep the old names as aliases beside the new ones, because two names for one field would let the screens drift apart again. The other classes that use these accessors, such as the detail activity and SkinDetailAdapter, are changing too. Anything else that still calls the old names will fail to compile, so I still need to search the project for them.

The behaviour of the two cases has to stay exactly as it is. Case 122 writes "subtitle|category" to the text file at skinDir/dirPathName.txt. It sets name4x1 and name4x2, shows the toast and refreshes the adapter. Case 123 casts msg.obj to a List and looks only at element 0. It updates the names and rewrites the file only when that element's shareUrl is null. A non-null shareUrl means a status reply, and in that case nothing is saved. An empty list would still throw on get(0), so this fix relies on the sender never posting one; I am not changing that here. The category text goes through Uri.encode with "utf-8" as its second argument. That argument is the set of characters to leave unencoded, not a charset, which is odd, and it needs a separate look rather than a quiet change here.

A test should assert on the vote URL: Version must equal prefs.version, and UserID must equal the member ID, with the two kept distinct. It should also pin the case 122 file content and field values for a known skinInfo. For case 123 it should check both branches: a null shareUrl updates the names and the file, and a non-null shareUrl leaves them untouched.